The record-lock behaviour of the factory is checked in three separate tests that each build two factories over a shared file table. Two of them, covering a record read after a rewrite and the open count after a refused exclusive open, are small standalone tests that repeat setup the main record-lock test already does. I want those checks folded into the main test so one scenario covers record locking, rewrite-then-read locking and exclusive-open refusal, including that a refused open leaves no open count behind in the file header.

The main test, recordLockAndExclusiveOpenAreRefusedToASecondOpen, opens a file through two factories, f and g, that share one FileTable. It checks that g's read of a record f holds fails, and that g reads it again after f unlocks. Then f reopens the file exclusively with 0x200 | 2, and g's open with mode 0 is expected to fail with errno 11. It ends by opening and closing through g once more. Separately, aRecordReadAfterARewriteIsStillLocked repeats the two-factory setup on "k.dat" to show that after f rewrites a record and reads another, g's read of it fails with errno 5. aRefusedOpenLeavesTheOpenCountAsItWas repeats it again on "o.dat" to show that a refused open with mode 2 leaves the header's open count at zero.

I'll move both checks into the main test and delete the two standalone ones. After the unlock, while a and c are still open, f rewrites record 1 as "EVEN", reads record 4, and g's read of record 4 must fail with errno 5. That shows a read following a rewrite still takes a lock. The record numbers follow the ones already used in the scenario, and the key I rewrite differs from the key I read back.

For the exclusive part I'll switch g's refused open from mode 0 to mode 2. That matches the standalone test that checked the open count, and a read-write open is the case that matters for the lock. The closing reopen and close through g has to go. It would leave the header count where it started whether or not the refused open had cleaned up, so it proves nothing about the refusal. Instead, after f closes, I read the raw bytes of "l.dat" and decode the two bytes at Offset.OPEN_CNT.get(6) as a big-endian count that must be zero. I still need to check that the 6 passed there matches the version given to factory(6, table).

The method now reads the file from disk, so it needs throws IOException. The combined test should pin down three things: a locked record is refused to another handle and freed by unlock, a read after a rewrite still locks, and a refused exclusive open fails with errno 11 and leaves the open count at zero. No production code changes with this.